The cancel-PIN screen for Pay-on-ID transactions breaks in a few edge cases. If the server sends code 6128 or 6106 without an error body, the user gets the generic error instead of a cleared PIN entry. Extra taps after the fourth digit can send the cancel request again while one is already in flight. If the biometric screen returns without any result data, the screen crashes instead of falling back to PIN entry. Each of these cases should end in the normal PIN-retry or failure path, with exactly one cancel request per completed PIN.

Today `onModifyPayOnIdResponse` dismisses the dialog first and then branches on the response code. For 6128 it reads `errorResponse.remainingAttempts`, and for 6106 it reads `errorResponse.remainingTime`, both without a null check. A response with one of those codes but no `errorResponse` throws. The catch then shows the generic error. The javadoc even names a missing errorResponse as the expected way to reach that catch. Both branches already have an `if (iPmin != null)` check, so the simplest fix is to guard the dereference and produce null. Each branch then takes whatever path it already uses for a null value. I'm not rewriting either branch. I'll also drop the javadoc's example, since a missing errorResponse no longer ends up in the catch.

In `appendPinDigit`, the check `4 == this.pinValue.length()` that calls `txnHelper.cancelTransfer(DeleteAction.CANCEL.name(), pinValue)` sits after the block that appends a digit and fills the dots. That block is probably the one that only accepts a digit while fewer than four are entered. Once the PIN is full, a further tap skips that block but still reaches the length check, so the cancel request is sent again with the same PIN. Moving the check inside the accepting block means only the tap that adds the fourth digit submits. I prefer this to adding an "in flight" flag, because it uses the existing guard and adds no state. The 6128 branch resets the PIN before it shows the dialog, and the 6106 branch clears the dots. Whether those paths also empty `pinValue` for a fresh entry still needs a check, so that re-entry works under the narrower condition.

In `onActivityResult` for request code 23, `result.getStringExtra("in_ba_result")` is called on an Intent that can be null, for example when the biometric activity is cancelled without setting data. I'll treat a null Intent like a null extra. The comparison that follows already counts any non-matching value, null included, as failure and leaves PIN entry in place, so nothing else has to change there.

Tests should cover these cases. A 6128 or 6106 response with a null errorResponse must not show the generic error. A fifth or later tap after four digits must not call `cancelTransfer` again, and exactly one call must happen on the fourth digit. Request code 23 with a null Intent must not throw and must leave PIN entry active.